Two problems come up in match tracking. First, when a stream address is given that does not resolve to a channel, the tracker ends up with no web driver, so nothing can be captured from that stream. Second, while the map is still unknown, checking the minimap against each candidate map seems to use the wrong black-and-white reference after the first candidate. That can disqualify correct matches or accept wrong ones. Any stream address should get a working driver, and each candidate map should be judged against its own reference image.

In the constructor path that takes a stream, the code calls WebDriverUtil.parseStreamUrl and creates a live WebDriverUtil only when target.getChannel() is non-null. If the channel is null, this.webDriver is never assigned and later use probably fails on a null driver. The obvious fallback is to build a non-live WebDriverUtil from the raw stream string, the same (boolean, String) constructor already used in the other branches. That keeps channel streams as they are and treats everything else as a direct source.

The map check is harder to spot. The method scales the minimap at 1.0, 1.27 and 1.4, template-matches each scale, and zeroes any match whose location fails isOnBlackPixel. The reference image comes from this.mapImage, which is loaded from map.getBlackWhiteImage() only if it is still null. While the map is unknown, this method is probably called once per candidate map. The first call fills the field, and every later candidate is then tested against the first map's mask. I could reset the field for each candidate, but the field means "the detected map's image", and setting it here mixes a cached result with a guess. Instead I'll use a local variable: take this.mapImage if it is set, otherwise load the candidate's own black-white image for this call only, and leave the field alone. Whatever sets this.mapImage once the map is decided still needs a look, to make sure it is not depending on this side effect.

A test should run detection over two candidate maps whose masks differ and check that the second is scored against its own mask, not the first's. A second test should parse a stream URL with no channel and confirm that a driver is created.